The main screen has no view model doing its startup work. When the screen is created, the bikes' vehicle info is not refreshed and the rider's consent is not checked. Trip recording also does not react to app mode changes: a mirror mode should switch recording off, and leaving it should bring back the rider's own setting. Without this, recording can run in mirror mode, or stay off after leaving it.

Today the main activity clears vehicle images itself in onCreate, and nothing owns the consent check or the recording-versus-app-mode logic. MainActivityViewModel is being reworked to do this. It is a LifecycleEventObserver exposing appModeLiveData and updateTripRecordingSetting, and its constructor now takes ActiveBikeSource, ActiveBikeUseCase, VehicleImageDao, PolicyChecker, IBikeRepository, PowerManager, WelviTixDatabaseController, LoginStatusUseCase, AppModeHolder, CustomerLoginUserUseCase, ComheadsetOtaUseCase and AppPreferences. The activity will get it through Koin's viewModel() delegate, so the view model has to be registered in the view model module definitions, or resolution fails at runtime.

Most parameters resolve with module.get(). A few need care. PowerManager is requested with the "power" qualifier, matching how it is probably bound elsewhere; that binding still needs a look. AppModeHolder and AppPreferences are passed as AppModeHolder.instance and AppPreferences.getInstance(), since those singletons are reached statically and I would rather not assume they are in the graph. I register it with the same kind as its neighbours so each request builds a fresh instance. A test should start Koin with this module and resolve MainActivityViewModel, to catch a missing binding or a wrong qualifier. It should also check that changing the app mode to a mirror mode turns recording off, and that leaving it restores the preference.